Every tab-list screen (Wenyin, work manager, expense, borrow money, ask-for, baodao, meeting summary, receipt registration and others) carries its own copy of the same logic for holding back a tab-reload message while a load is in progress and replaying it afterwards. Each copy has to be kept in line with the others by hand. The behaviour should live in one shared place so every screen defers tab reloads the same way.

Right now WenyinActivity keeps two private fields, fetching and pendingWhat. childShowLoading sets fetching to true when it starts. At its end it clears the flag, and if pendingWhat is non-zero it resets it and re-posts that code with handler.sendEmptyMessage. The handler's dispatchMessage first calls super, then stores msg.what in pendingWhat and returns whenever fetching is set. So only the most recent held code survives, and a code of 0 can never be replayed because 0 means "nothing pending". The same block is duplicated almost word for word in the sibling activities. That duplication is the problem.

Since all of these activities extend BasicListTabs, I'm moving the guard into the base class as holdTab(handler, msg). Each handler just returns when it reports true, and the per-activity flag and replay code goes away. That beats a shared helper object because childShowLoading is probably driven from the base class already, so the base class can bracket it itself. I still need to check that holdTab really keeps the latest-code-wins and non-zero semantics, and that each handler, ReceiptRegActivity's included, is wired to it. A test should send a tab message during a load and expect exactly one replay afterwards. It should also send two messages during one load and check which one runs, and check that a message outside a load dispatches immediately.